The form screen's like (点赞) button lacks test coverage, so nothing checks that liking and then unliking a post actually redraws it. After a like, the counter text should read "已点赞：1" and the icon should switch to the liked image. After unliking, it should go back to "点赞：0" with the plain icon. Without this check, the screen could show a stale count or icon and no test would fail.

FormActivityTest already opens a shared form, checks that the view was recorded through the saveuserjfjlinfo request, and checks that the right-hand top text is hidden. It never touches the like row, though. The like row is the button item_htq_from_line_btn_dianzan, the text item_htq_from_line_dianzan_text and the image item_htq_from_line_dianzan_image. A regression where the request succeeds but the view isn't redrawn would pass unnoticed. I want to extend this existing flow instead of writing a new test. The form is already loaded at that point, so a fresh test would only repeat the setup.

The test should pin down three things. Before clicking, the text reads "点赞：0". After one click it waits for the "点赞成功" toast, then expects "已点赞：1" with the icon created from R.mipmap.dianzan2. A second click waits for "已取消点赞" and expects the text and icon (R.mipmap.dianzan1) to return to the start. I'll use AppHost.waitFor on the toast because the request is asynchronous. For the icon I'll compare drawable resource ids via shadowOf(...).getCreatedFromResId(), which needs an ImageView import. This probably only works if the screen sets the image by resource id. If it doesn't, or if the screen doesn't redraw on the response, the screen code needs a look too. The backend must also start with zero likes for this post.